Each WorkManager-backed job test starts WorkManager its own way. The NGO approval test relies on the app's startup content provider and a patched process name, while the messaging and chat-management tests each carry a private copy of a reflective reset followed by explicit initialisation. The copies can drift, and the provider route can leave a WorkManager instance behind that later tests inherit. I want one shared way of starting an online WorkManager for all job tests, so the kiosk check-in/out test runs its queued workers the same way as the other suites and no instance leaks between tests.

In NgoApprovalJobsTest, the private startWorkManager sets the application's processName to BuildConfig.APPLICATION_ID. It then takes the capabilities of the active network, adds INTERNET and VALIDATED, writes them back, and calls Robolectric.setupContentProvider on InitializationProvider, so WorkManager comes up the way the manifest would start it on a device. MessagingJobsTest and ChatManagementJobsTest take another route. They null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, install fresh capabilities from ShadowNetworkCapabilities.newInstance(), and call WorkManager.initialize with a Configuration that uses Application.getProcessName() and single-thread executors. That gives three copies and two behaviours. The provider route never clears the static instance, so whichever test initialises first probably wins, and later tests may run against a stale WorkManager.

I am moving the reflective-reset version into AppTestSupport as a protected static startWorkManager, because it is the version that resets state and owns its executors, and I am deleting the per-class copies. I am not making the provider route the shared one. It depends on the manifest authority and on mutating processName, and it still leaves the singleton across tests. The shared method throws Exception because of the reflection, so kioskChecksVolunteersInAndOutByTheirCode has to declare throws Exception. The other suites keep a @Before method, under a different name so it does not clash with the inherited static, that simply calls the shared method. The ConnectivityManager, NetworkCapabilities and InitializationProvider imports go. I still need to check whether Robolectric, RuntimeEnvironment and BuildConfig are used elsewhere in this class before I touch those imports.

The kiosk test should still show that the queued check-in and check-out workers reach the stub server once the network counts as validated. It should also pass whether it runs alone or after the messaging suites.